The KM extension approval screen does not compile. It builds its approve and reject request bodies with JsonObject methods that Gson does not have. It creates the list's LinearLayoutManager without a context, and it configures the "Submitted !!" dialog through AlertDialogBuilder fields that the project's builder does not use.

The screen should build against Gson, AndroidX RecyclerView and the project's dialog builder. Approving, rejecting and acknowledging a KM extension request should behave exactly as intended: same request fields and values, same dialog text, colours and back-key behaviour, and a list reload after the user taps OK.

Right now ApproveKMExtensionActivity calls putObject and putString on a Gson JsonObject when it builds the tr_id, status, approved_km and updated_by parameters for both the approve and reject paths. Gson's equivalent is addProperty, with overloads for String, Number, Boolean and Character. So the fix is to keep every key and value as it is and switch each call to addProperty.

On the approve path, approved_km is the raw entered text, obj. The comment says "050" goes out as "050", so that stays a String. On the reject path it is kMRequestData.getRequestedKm(). I still need to check the return types of getTrId and getRequestedKm to make sure they match an addProperty overload. If either returns something else, such as a boxed type outside those four, it needs a conversion rather than a silent change of wire type.

The layout manager is built as new LinearLayoutManager() with no arguments, which does not exist in RecyclerView. Passing the activity as the context gives the default vertical list. UpdateCheckListActivity has the same construction and is getting the same fix, so this matches it.

The success dialog in setExtendedSubmissionCompleted uses field names like title, titleColor, message, buttonText, buttonListener and cancelable. The dismiss lambda also sets cancelable. The project's AlertDialogBuilder probably exposes headerTxt, headerBgColor, headerTxtColor, bodyMsgColor, actionBgColor, bodyMsg, positiveTxt, positiveClick and closeOnBackTap instead, and I should confirm those names in the class before relying on them.

The mapping has to keep the same values. The header text stays "Submitted !!". White goes to the header background, and black goes to both the header text and the body message through the chained assignment. colorPrimary goes to the action button, and the server message becomes the body. The OK string and the AcknowledgeClickListener (with index 2) go to the positive button. closeOnBackTap is false while the dialog is up, so the user must tap OK. The lambda sets it back to true before it dismisses the dialog, hides the progress bar and calls getPendingKMRequestList.

The else branch, for a null response, and the failure handling are not part of this. Other activities and fragments are being moved off the same non-Gson JsonObject calls at the same time, for example StartTravelFragment's fromdate and todate parameters. So this file just needs to be consistent with them, not to carry its own workaround.

A test should pin down the request body each action produces. Approving with input "050" should give status "Approved" and approved_km as the string "050". Rejecting should give status "Rejected" and approved_km equal to the requested km. Both should carry tr_id and updated_by from the EMP_CODE preference.

For the dialog, a test should check that the back key does not close it and that tapping OK dismisses it, hides the progress bar and reloads the pending list. It should also check that the RecyclerView renders vertically with its layout manager attached.